Several main-screen tests repeat the same three-step setup: log in with a phone number, route to /app/main via ARouter, then wait 2500 ms for the first requests to answer. Each one imports ARouter just for this. The duplication should go, so every test reaches the main screen one consistent way and the timing lives in a single place.

FollowEmptyTest, MainConfigTest, FollowRedDotTest and PlusPublishTest all open with the same sequence. They call Login.logIn with a distinct phone number, build "/app/main" through ARouter and call navigation(), then d.waitFor(2500) before asserting on the screen. That makes the ARouter import and the magic wait part of every test body. If the route or the settle time ever changes, each copy has to be edited by hand. I'll give the Login host helper a second static method, logInToMainScreen(AppDriver, String). It calls the existing logIn, so the 100×100 ms polling and the isLogined assertion still apply. It then performs the navigation and the 2500 ms wait. The ARouter import moves into Login.

logIn itself stays as is, for tests that only need a signed-in session without the main screen. Putting the new method beside it seemed more natural than a separate fixture class, because every caller already imports Login. Each test keeps its own phone number and drops its ARouter import. The behaviour should be identical, so the existing assertions in these tests (the Follow click, the switch-config value, the red dot, the publish prompt) are what pin the refactor down. No new test is needed. I should probably search for any other test that still inlines this sequence.